The player's item click listeners start background work through the worker classes nested inside TMBPlayer, written with odd dollar-sign names such as TMBPlayer$GetSessionContentThread, TMBPlayer$ChooseQualityThread and TMBPlayer$ReGetUrlThread. These workers should become ordinary top-level classes in the same package, and every caller should use them. The session-list, quality and URL-refresh paths must keep behaving exactly as they do now. This matters because the nested dollar-named classes are hard to read, find and maintain.

Today the episode-list click listener (TMBPlayer$28) picks its next step from the view mode. In mode 0 it starts a session-content fetch for the next content id at the current quality. Otherwise, if a quality is remembered, it copies the next content's quality list into qualityListTemp and fetches at rememberQuality. If not, it calls exitPlayer and starts the choose-quality worker. When the URL has timed out in view mode 1 and online play, both branches start the URL refresh worker; otherwise they call readyToPlay. All of these refer to the nested classes by their dollar-qualified names. I am moving GetSessionContentThread, ChooseQualityThread, ReGetUrlThread, ChangeQualityThread, PlayResultThread and GetSessionListThread into their own package-private files in the same package. Each takes the TMBPlayer and reads dataManager directly, and all but PlayResultThread post to tmbHandler, so the fields they touch must be reachable from package scope, which probably still needs a check.

I rename call sites only and keep the arguments and the order of calls, so the three branches and both timeout checks stay identical. TMBPlayer$22 and the play/pause touch listener need the same renames, and any other users of the old names need a look before the nested definitions go. A test should pin down the messages each worker posts: what=10 with contentId and quality in the bundle, what=12 with a QualityEntity that may be null, and what=13 sent even after a RemoteException. It should also confirm that the mode 0, remember and no-remember paths each start the expected worker.